The confirm handler for the image-clipping screen declares every local at the top of onClick, with the stream variable pre-set to null. Other handlers, such as the JS result runnable, do the same. This makes the flow harder to follow than it should be. Each variable should be declared where it is first assigned, and the confirm behaviour must stay exactly the same.

Today onClick in ClipConfirmClickListener declares bitmap, file, bundle and fileoutputstream up front. It sets fileoutputstream to null before any work happens. Then it clips via activity.clipLayout.clip(), creates ScaleClipImage.cameraDir, and writes a JPEG at quality 100 to the "tmpImage" file. It returns early on IOException, and otherwise puts the absolute path under "imagePath" in a Bundle attached as the "bundle" extra with RESULT_OK. The null pre-assignment is never used for anything: nothing after the try block reads the stream, so the variable can live inside the try. I'll move each declaration to its first assignment and rename the stream to out. bundle can be declared right after the try, because the catch path returns before it is reached.

The task is to restructure the code, not to fix anything. I'm deliberately not switching to try-with-resources or adding a finally close, since that would change behaviour on failure. I want the outputs to stay identical. JsResultRunnable.run gets the same treatment for status and msg, which move inside the try where they are assigned. A test only needs to confirm that the result intent still carries the same "imagePath" and that the IOException path still ends the screen with no result.